This Java class doesn't compile, so the code that renders Kotlin types as strings can't be built. A type with arguments should come out with each argument shown: "*" for a star projection, otherwise the argument's type prefixed by its variance.

Right now `asString` reads `kTypeProjection.variance` and `kTypeProjection.type` as if they were Java fields. It also refers to `KType`, `KTypeProjection` and `KVariance` without importing them. `KTypeProjection` is a Kotlin class, so from Java its properties are reached through the generated getters, `getVariance()` and `getType()`. Direct field access doesn't resolve, and neither do the unimported names. The fix is to add the three `kotlin.reflect` imports and switch to the getters. The logic stays as it is: a null variance still means a star projection and yields "*", and the variance check still runs before the type is touched. That order matters because a star projection carries no type either.

`KTypeImpl.render` builds "<A, B>" by passing each argument through a `SwitchFunction`. Those type strings therefore depend on this method compiling and behaving. A test should render a type whose arguments mix a star projection, an invariant argument and a variance-qualified one. It should check the "*" output and the variance prefix. It should also cover a nested `KTypeImpl` argument and a nullable one.